The invite screen still reads contacts, tracks the current contact page, and looks up existing friends through an older set of contact helpers. The rest of the app has moved to the phonebook-based contact manager and sync manager; the logout/kickoff path, for example, resets those. This leaves the invite screen on a parallel path that can fall out of step with everything else. The invite list should come from the same contact source, and the "already added" marking should use the same friend data as the rest of the app. Its visible behaviour should not change.

Right now the invite screen does three things through the old helpers. It loads every system contact as a ContactEntry via ContactsReader. It builds a map of InviteeInfo keyed by the numeric form of each normalized phone, skipping numbers that normalize to empty. It then marks invitees whose uid is in FriendStore's friend set as relation 2 ("already added"). It also clears ContactSession's current page in onDestroy. Elsewhere, ContactSyncManager and ContactManager in the phonebook package are what get reset on kickoff. So this screen depends on state that the main flow no longer owns.

I want to switch each dependency to its phonebook counterpart. Clearing the current page goes through ContactSyncManager.setCurrentPage with null. Reading contacts goes through PhoneBookReader.readAllContacts, which yields ContactInfo with a phone and a contactId. The friend uid set comes from ContactInfoUtils.getAllUids. The simplest option would be to change InviteeInfo.contact to ContactInfo. I'd rather not, because the invite adapter and item holders probably consume a ContactEntry, and that change would spread into them. Instead I keep the field's type and resolve it with ContactManager.getInstance().getContactEntry(c.contactId).

That lookup is the main edge case. If the manager's cache isn't loaded yet, or a contact was deleted between the read and the lookup, getContactEntry may return null. I need to check whether the holders and the rest of this screen handle a null contact, and guard if they don't. The normalization, the empty-number skip and the shared-key behaviour, where a later contact overwrites an earlier one with the same normalized number, all stay as they are. Since this class no longer uses the old helpers, I should check whether anything else still does before retiring them. The CallLogHelper move into the content package is a separate part of the same cleanup and doesn't touch this screen.

A test should pin down a few things. Contacts whose numbers normalize to the same key still collapse to one entry. Empty-normalizing numbers are still dropped. A uid present in the new friend set is still switched to relation 2 and counted correctly. A contact id that the manager can't resolve doesn't crash list building. Leaving the screen should clear the current page in ContactSyncManager.